Java callers cannot reach our nav helpers easily, and activities repeat the same boilerplate to start a nav host at a non-default destination with arguments. Fragments also import `findNavControllerOrNull` from many scattered packages. We want one consistent home for these helpers, usable from Kotlin and Java alike.

This file already holds Fragment extensions such as `findNavControllerOrNull` and `setSavedStateValue`. Extension functions are awkward to call from Java, though, and any activity that wants to open a nav graph at a different start destination has to repeat the same steps. It looks up the NavHostFragment by id, inflates the graph, calls `setStartDestination`, then calls `setGraph` with the args. I'll add a plain `NavControllerUtils` object. It wraps `findNavControllerOrNull` and adds `createNavHostWithStartDestination`, which takes the activity, host id, graph id, destination id and args, and returns the host. The cast to NavHostFragment uses `as` rather than `as?`, so a wrong id will throw. That is acceptable for a setup call. Args can be null.

Callers spread across many packages (`util`, `navigation`, `fragmentutils`, `utils`) need their imports pointed at `app.ui.util.findNavControllerOrNull`. The one `findNavControllerSafely` call site becomes `findNavControllerOrNull`. A test should check that the graph's start destination is the one passed in and that args reach the controller.